Tapping an action repeatedly, or a failing request that retries, makes the same toast message show again right away, so identical toasts pile up. The same message should not reappear while it is still showing; a different message should still replace it immediately.

In ToastUtils the static toast is created once. After that, a message equal to oldMsg shows again whenever twoTime - oneTime > 0, which is nearly always. Also, oldMsg is never set on the first show, so the second identical message goes down the "new text" branch. The trailing oneTime = twoTime then overwrites the first show's timestamp with a stale value. I want to record oldMsg on the first show, suppress the same message for 2000 ms, and move oneTime only when a toast actually shows. A different message still resets the text and shows at once.

This makes the static state matter in tests. JobTest already clears EventBus's defaultInstance by reflection in setup. The toast field has to be nulled the same way there. Otherwise a toast left over from an earlier test, with the same text inside the window, would stop a later test's toast from showing. A test should pin down that a repeated message within the window is not shown again, and that a different message is shown.